The host activity no longer compiles. The synthetic view accessors it uses for the bottom navigation are gone. The helpers it imports (locale, preferences, key utilities, base activity, semantic version parsing) now live in a different package. The version response it reads no longer has `version` and `minVersion` fields. The view model is also first touched inside an IO coroutine, off the main thread. The activity should build again, keep hiding and wiring the bottom navigation, and keep running the startup version check against the new response fields. This matters because the app's main entry point won't build until then.

Today `MainActivity` reaches the bottom navigation through `kotlinx.android.synthetic.main.activity_main`. In `onCreate` it sets `vBottomNavigation.visibility` to GONE and later attaches `setOnNavigationItemSelectedListener`. That listener stores `selectedMenuId` and calls `navigateTo`. With the synthetics plugin no longer available, both references break. I'll replace each with `findViewById<BottomNavigationView>(R.id.vBottomNavigation)`. I'm choosing that over a view-binding migration so the rest of the activity stays as it is. The generic type is needed because the nullable `View?` lookup already in the method can't take the navigation listener.

The `com.drarotix.app.utils` and `vvm.base` imports also no longer resolve. `BaseActivity`, `LocaleHelper` and `Prefs` now come from the `unnamed` package. The activity still refers to the key helper as `KeyUtils` and the version parser as `SemVer`. I'll import `RefKeys` and `SemanticVersion` under those aliases instead of renaming every call site. `RefKeys` exposes several aliases that all go through `TokenStore.getRef`, so the existing calls should still line up. I still need to check each `KeyUtils.*` call in this file against those names.

In `checkVersion`, the `viewModel` delegate is first read inside `CoroutineScope(Dispatchers.IO).launch`. Koin's `viewModel()` resolves lazily and observes the activity's lifecycle, so that first read needs to happen on the main thread. I'll bind it to a local before launching and let the coroutine capture that local. The null return from `fetchVersion()` still skips the check.

The response object now exposes `hardVersion` and `softVersion`. I'll parse `hardVersion` into `serverVer` and `softVersion` into `serverMinVer`. The local version is still hard-coded as "0.11.3", and the `compareTo`-equals-1 logic stays the same. I'm not fully certain the hard/soft semantics map exactly onto the old version/minVersion roles, so that needs a look against the API.

A test should confirm the activity inflates without crashing and the bottom navigation ends up GONE. It should also confirm `checkVersion` resolves the view model on the main thread. Finally, it should check that the version fields are the ones fed into `SemVer.parse`. A malformed version string from the server is worth a case too.